The followed-companies list fragment drives its pull-to-refresh layout through terse one- and two-letter calls such as v, f0, l, i, t, k and u. Nobody can tell from reading it which call ends a refresh, which ends a load-more and which turns load-more on or off. The helper and API calls it uses for fetching pages have also moved to new names elsewhere. I want the fragment to use the layout's readable methods and the current helper and API names, and its paging behaviour must stay exactly as it is. The same cleanup is happening in the sibling list fragments.

Today initView registers one listener through refreshLayout.v and assigns the other straight to the f0 field. onEmpty and showCorporations call hideNetErrorView and then a sequence of l, i, t, k and u on the layout. The paging rules live around those calls. When a later page comes back empty, onEmpty steps page back by one so the next load-more asks for the same page again. Page 1 is never stepped back. In showCorporations, a non-empty result with fewer than 10 items keeps load-more on and marks no more data. Any larger result finishes the load-more, clears no-more-data and keeps load-more on. An empty page 1 shows the empty view with the common_no_content string and turns load-more off. An empty later page marks no more data.

The problem is readability, plus keeping this fragment in step with renames elsewhere. The logic is correct as far as I can tell, but the terse calls make it hard to check. I mean to swap each one for its readable equivalent: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setNoMoreData. I will also use setter methods for the two listeners instead of writing to a field. The sibling fragments use the same layout the same way, but they do not all translate v and f0 to the same setters, so I cannot simply follow one mapping they share. The fetch becomes CommonHelper.applyHeaders over presenter.api.listFollowingCorporations(page, 20), with the same page and page size of 20.

Two spots need care. First, the listener classes' names may not say which interface each one implements. The setters are probably typed, so I need to confirm which setter each class belongs to rather than go by its name. Second, hideNetErrorView becomes onAttached. That name is unclear for what the call is meant to do, so I still need to look at whether it hides the network error view in the base fragment before I rely on it.

Edge cases should not move. The 10-item threshold stays even though requests ask for 20 per page, so a page of 10 to 19 items still takes the else branch. That is existing behaviour and I am not changing it here. Page 1 still installs the returned list object on the adapter, and later pages still append to it. The order of the calls inside each branch stays as it is, because finishing a load-more before setting no-more-data matters to the layout. The event, circle tour and collection note fragments need the same translation, along with whatever other callers use the old helper and API names.

A test should pin down the paging behaviour:
- an empty response on page 3 rolls page back to 2, and on page 1 leaves it at 1;
- a 9-item page ends in no-more-data with load-more enabled;
- a 10-item page clears no-more-data;
- an empty page 1 disables load-more and shows the empty message;
- the request is made with the current page and a size of 20;
- a pull triggers a refresh and a scroll to the bottom triggers a load-more, which catches any mix-up in the listener wiring.